The HTTP GET connector rejects only 404, 500 and 502. Any other non-200 status, such as 403, slips through and its body comes back as if the request worked. Callers then treat error pages as real data. Every non-200 response should be reported as a failure.

Right now HttpGetConnector checks for a non-200 status but throws only for 404, 500 and 502, each with its own ErrorCode. Everything else falls out of the if-block, and the response stream is returned. The existing test even pins this down: it reads the 403 body and expects "ok". The fix is a final else branch that throws a ServiceException. I am reusing "E0000605", the code the connector already throws a few lines above, rather than adding a code per status. The three statuses with dedicated codes keep them, and the inline comment needs updating so it no longer describes the fall-through.

In DevicesInfoServiceTest, the 403 case should be asserted with assertRefused and "E0000605", the same way the other statuses are. That leaves InputStream and StandardCharsets unused, so their imports go. The test should make sure a 403 throws E0000605 and that 404, 500 and 502 still map to their specific codes.